Our Robolectric tests check activity result and request codes against bare literals: 3888 for a successful login, and 1000/1002 in the province-change flow. If the app ever changes those codes, the tests will drift out of sync or fail for no clear reason. The tests should check against the same named codes the app uses.

The register test checks that the login activity finishes with result code 3888 after a successful registration. Several other tests hard-code the same value: login by phone, WeChat entry, and Alipay login. The province-change test hard-codes 1000 for the request code and 1002 for the GPS response. These numbers probably mirror fields in the app's ReqAndResParam tool class, but the tests repeat them instead of referencing them. That makes the assertions fragile, and it hides what each number means.

I'll import ReqAndResParam and assert against reply_for_login_success, change_province_request and change_province_response_useGPS. Copying the literals into test-local constants would still let them drift from the app's values, so I'm not doing that. I should confirm that those fields hold the values the tests currently expect, so the change keeps behaviour identical. The other assertions stay untouched: the login flags, the stored phone, and the toast text.